In the blood type tool's result code, the two values taken from the lookup map are named parent1 and parent2, though they really hold the possible and impossible child blood types. These names mislead anyone reading or changing the output logic. Rename them to say what they hold, with no change in behavior.

The method builds a map key from the two selected types, with the lower index first, and reads a two-element array from the map. Element [0] fills the tools_blood_output1 string and element [1] fills tools_blood_output2. The existing comment already says that [1] is the "impossible types" line, which is empty for AxB. Even so, the locals are called parent1 and parent2, which suggests they are the two parents' types rather than results computed from them. That misnaming is the whole problem, so I rename them possibleTypes and impossibleTypes.

The method keeps doing two lookups with the same key. Caching the array would be tidier, but I am keeping this purely a rename so that behavior cannot change. The TextUtils.isEmpty guard on the second value stays as it is. Nothing else depends on these locals. A test should confirm that AxB shows only the first line, and that the other pairings show both lines just as before.